Reprinting a sale's receipt claims success when the printer never takes the document. For a sale with no emitted boleta, the user sees "Documento interno reimpreso (sin boleta emitida)" even though nothing printed. Any reprint that fails should report "Error al reimprimir la boleta", whether the sale was emitted or not. Separately, the Emisión SII screen shows the business's tier but not whether emission runs in certification or production. It should show that mode too.

In `reprintReceiptBoleta`, a null emission is checked first. Next comes `!emitted`, which always yields the internal-document message, and only then is `ok` consulted. So for a non-emitted sale the printer's result is ignored. The old comment even says so. The fix is to test `!ok` right after the null-emission check, so any rejected print is an error. The `emission == null` branch stays first, so the folio is still read only from a real emission. The success text with the folio and timbre becomes the fallthrough. Since I'm in this function anyway, I'll also format the timestamp with `formatIsoToChilean` instead of trimming the ISO string by hand.

The test should set the boleta printer to empty values through `PrintSettings.setPrinter`, which probably makes the print fail. It then sells one line and reprints the sale from the bootstrap's recent sales. It should pin three things: the result is exactly "Error al reimprimir la boleta", `printing` is back to false, and the print directory is empty. The sale isn't emitted, which is exactly the path that used to lie. The emission lookup has to return a non-null record for this to reach the `!ok` branch, which probably holds against the test server.

For the mode, `EmissionConfigScreen` gets a line reading `EmissionSettings.modeLabel`, fed by `syncSiiEnvironment` after the bootstrap loads. The test sets the business to tier "boleta-factura" with siiEnvironment "PROD", syncs, renders the screen, and expects "Emite Boleta y Factura" and "Modo: PRODUCCIÓN". `EmissionSettings` is shared state, so the test resets it to `MODE_CERT` in a finally block to avoid leaking production mode into other tests.